The text message builder still passes the old argument names, isUseMemory, messageList and ctx, to SendData and SendMessage. Those models now use clearer parameter names, so the builder fails to compile. It should build the same batch-chat message under the new names, keeping the same values.

Right now TextMessageBuilder builds a SendData from effectiveChatId, the memory setting from Settings.isUseMemoryFeature(), a one-element list holding messageData, chatMode, clientChatId and packageId. It then wraps that in a SendMessage with the BatchChat event, uuid, context, traceId and timestamp. The models' constructor parameters are being renamed across the message builders: isUseMemory becomes enableMemory, messageList becomes messages, and ctx on SendMessage becomes context. Because every call uses named arguments, the old names simply won't resolve. I only rename the named arguments and keep the values and their order as they are. I don't add positional calls or extra fields. Unlike the Xhs card builder, the text builder never sets xhsChatMode, so it keeps the model's default.

The sibling builders need the same rename: XhsCard, Mixed and Signal. SendData is also gaining an optional xhs_chat_mode field. How these Kotlin names map to JSON keys depends on the @SerializedName annotations, which I still need to check so the wire format stays as the server expects. A test should build a text message and pin the serialized payload: the memory flag, the single-message list, the context and the absence of xhs_chat_mode.